The update dialog's "Later" dismiss button is built inline: a raw surface button wrapping a long text call. Meanwhile the app's button widgets are being gathered into one shared set of helpers. This inline copy can drift in look from the rest. It should use the shared text-button style and behave the same: same label per language, same dismiss action.

Today the dismiss slot of the update dialog is filled only when `update.active` is false. It calls `ui.SurfaceComposables.Button` with `dismiss` as the click handler, no modifier, enabled true, and a content lambda. That lambda renders the label through `C.t1_2.b` with every text parameter defaulted and the 131070 mask. The label is "Later" when `LanguageCheck.isEnglish()` and a translated string otherwise. Now that the separate primary and secondary buttons in `Components` are going away and `QuizRepository` holds the shared buttons, I want this spot to call a plain text-button helper there. It takes the label, the click handler and the composer. I'm not tweaking the inline call, because that would keep a private button style alive in one dialog.

The `update.active` condition and the language choice stay exactly as they are. Only the button rendering moves. The composer arrives as an untyped `k`, so it needs a cast to `compose.Composer` for the helper. A test should pin down three things: there is no dismiss button when the update is active, the label follows the language check, and tapping it still invokes `dismiss`.